The track-info dialog handlers still drive the player activity through its old static helpers and trackInfo-prefixed fields. The activity's interface has since moved to instance methods with different names, so this receiver is out of step with it. It needs to fill and show the dialog through the activity's current interface, and the dialog should open scrolled to the top.

Today TrackInfoReceiver calls owner.removeDialog(3), then the static Audio258997.resetTrackInfoViews(owner). It writes the title, artist, album, year, shoutcast and description into the owner's trackInfo* fields, blanking artist, album and year when trackInfo is null. It then calls updateTrackInfoViews, sets showingTrackInfo, calls updateTrackInfoControls and finally showDialog(2). The activity now exposes instance methods instead, stopRefreshProgress and refreshList, and the fields are info*. I'm moving the receiver onto those rather than keeping static shims on the activity. The activity's other call sites and ShowEmptyTrackInfoRunnable are moving the same way, so shims would just keep two interfaces alive.

The ordering matters. Here showingTrackInfo is set before refreshList runs, which the existing comment states and ShowEmptyTrackInfoRunnable deliberately does the other way round. I'll keep that and reset infoScrollY to 0 so a new track doesn't reuse the previous scroll offset. The null-result case still has to produce blank artist, album and year. A test should check both paths: the fields the dialog ends up with, the scroll reset, and that showingTrackInfo is already true when refreshList runs.